The same one-line "if autocommit is off, roll back and re-enable autocommit, swallow any error" block is pasted into catch handlers across many windows, dialogs and tasks. Each copy has drifted in formatting and variable naming. The rollback-on-failure behaviour should live in one place so it stays consistent and can be changed once.

Right now, in StoredCardWindow's two catch blocks and in many other classes, a failed database operation is followed by an inline try block. That block checks getAutoCommit on the connection. If autocommit is off, it calls rollback and then setAutoCommit(true). Any exception raised along the way is silently ignored. The logic is identical everywhere, but it is written on one line in some places and spread over seven in others. The connection expression also varies: conn, con, db, mConn, owner.conn, and Bootstrap.getReportConnection(), which gets called up to three times in a single line.

I'll add a static helper on DbUtil, which these classes already reference. It takes a Connection and keeps exactly the same behaviour, including swallowing errors, so no caller's control flow changes. Each catch block then becomes a single call. This only covers error-path rollback. Commit paths stay as they are.

One edge case: the connection may be null. The old code would throw a NullPointerException that the empty catch swallowed, so the helper should also tolerate null. Tests should check three things. A connection with autocommit off is rolled back and left with autocommit on. A connection with autocommit already on is left alone. A null connection, or one whose rollback throws, does not propagate an exception.